When a member page request fails, the loading spinner keeps spinning. The failure handler does nothing, so the UI stays stuck on whatever network state it last got. A failed request should end the loading indicator so the screen no longer looks busy forever.

Right now `onFailure` in `MemberPageCallback` only null-checks its arguments and returns. The data source's network state LiveData probably got a "loading" value when the request started. After a failure nothing replaces it, so the first load's spinner never stops. I want the failure path to post "loaded" to `dataSource.getNetworkState()`. That is the same value the UI already reads as "done" on success.

I'm not calling the initial or after callback here. Passing an empty list would tell paging the list is finished, and that could stop later retries or end-of-list loads. Because of that, the paging state stays untouched and only the indicator changes. `getNetworkState()` might return null, so I guard for that. Because the failure comes in on a callback thread, `postValue` fits better than `setValue`. Whether there should be a separate "error" state is worth a look later. A test should check that calling `onFailure` posts "loaded" and never calls either callback.